Uploading the call record after a driver taps to call a cargo owner works differently on each screen. Some screens go through a driver-state manager that needs the application's call record passed in, and the method names vary. The nearby-goods screen should sync its call record the same way as every other screen, so the behaviour stays consistent and there is one place to maintain.

In TradeNearByGoodsActivity, the phone-click path records the dial locally through CallLogUtil.saveCallInfo. It then calls DriverStateManager.getInstance().updateState(TfApplication.getInstance().getCallRecord(), false), and only after that shows the progress dialog and queries AuthRight for GOODS_BODADIANHUA. Elsewhere the same job appears as updateState, syncCallRecord or syncState, and the DriverStateManager import comes from either trade.manager or trade.request. The cause is that the one job of uploading the call record has no single owner. I'm moving every caller to CallRecordManager.getInstance().uploadCallRecord(false) in trade.service2. The manager takes over reading the application's call record, so callers stop passing it in. I'm not bringing the old manager in line, because a dedicated call-record manager keeps the driver-state API out of this flow.

The false flag and the order of calls stay the same: the upload still runs before the progress dialog and before the dial-right query. TfApplication may now be unused in this file, which still needs a check. Any other remaining DriverStateManager callers need to move too. A test should confirm that tapping call uploads the record once with false before the rights query starts.